The StartApp runner for driving the app under Robolectric only understands plain key presses and wait:SECONDS. That is too little to try voice commands or held keys by hand.

I want to send a torvania://vod URI to the app while it is already running, the way the voice assistant would. I also want to hold a key down, and to feed a WAV file to the microphone. A wait should let real time pass as well, so the app's double-click guards stop blocking the next press. Screenshot file names should stay valid when a step carries a URI.

Today StartApp goes through the -Dkeys list and takes each entry as either wait:N or a key name. A wait only advances the app's clock with host.run(ms). Anything else goes to host.press as KEYCODE_ plus the name. After each step, show() prints the screen and can write a PNG. For the file name it replaces only ':' with '_'. A URI step such as uri:torvania://vod?CMD=... would still leave '/', '?', '=' and other characters in the name, and the slashes would point into directories that do not exist.

The new step kinds should lean on AppHost and not copy logic into the runner. AppHost is gaining view(uri), which resolves a VIEW intent through the package manager the way the system would. It checks that the intent goes to LauncherActivity and starts it. Because MainActivity is singleTask, start() now hands later intents to the running MainActivity through newIntent. LauncherActivity forwards the URI when MyApplication.sActivity is set. So "uri:" only needs to call host.view, and "hold:" maps to host.hold with the same KEYCODE_ lookup that press uses. I prefer this to the callActivityOnNewIntent shortcut VoiceCommandsTest used to take, because the real route through the manifest's intent filters is exactly what I want to check. For the microphone, -Dmic=FILE installs Microphone and sings the file before the app starts, so capture finds the audio ready.

The app's double-click guards probably read the wall clock and not the Robolectric uptime. That would explain why a wait that only runs the looper still leaves a quick repeat press ignored. So a wait also sleeps for whatever real time is left after host.run, clamped at zero, so both clocks move forward by about the requested amount.

For screenshots, I replace every run of characters outside word characters, '.' and '-' with '_'. That covers URIs and "hold:" alike. A quick check would be to run a key list mixing hold:, uri: with a CMD and wait:. The screen should follow each step, and the PNG names should come out flat inside the -Dpng directory. The usage comment needs the new forms and -Dmic too.